The history-tab test that taps a device ("Living room") only checks that the device page is a WuKongTabFragment. It does not check which tab the page opens on, so a regression that opens the device on its control tab instead of History would go unnoticed. The test should assert that the device page lands on its History tab. It should also stop carrying its own private helper for finding the RecyclerView inside a page's view tree.

Right now historyTabListsDeviceAndOpensItsRecords clicks "Living room", takes the started activity, and asserts only that getRootFragment() is a WuKongTabFragment. It then looks through the child fragments for a visible CommHistoryRecordFragment. That proves a record page exists and is visible. It says nothing about which tab index the tab fragment reports as current. The tabs are control, settings and history, so the History tab is index 2, and I want to assert exactly that through getCurrentTabIndex(). Casting straight to WuKongTabFragment keeps the type check implicitly: a wrong type fails with a ClassCastException rather than a clean assertion. I accept that, and a short comment naming the three tabs explains the 2. I still need to confirm getCurrentTabIndex() exists on WuKongTabFragment, or add it in that class.

The file also has a private recursive list(View) helper that walks ViewGroups until it finds a RecyclerView. That kind of search probably belongs in Pages, so other tests can reuse it. I'll use a generic Pages.find(view, RecyclerView.class) and delete the local copy along with its View and ViewGroup imports. If Pages doesn't already have find, it has to be added there with the same depth-first behaviour, returning null when nothing matches. The item-count assertion of 4, two days with one record each, stays the same.